The period check in gef1 passes the screen dates widtre and wfdtre into the prz data area, but in "A8" form they come out wrong, because the old target contents are probably not fully cleared. Also, nothing runs before ctf1 to set up what it needs. The dates should be passed cleanly and that setup should always run.

Today gef1 sets prz.£prztc to "A8", which the comment describes as passing the dates to the data area in numeric form. It then moves mdvto.widtre into £przwn and mdvto.wfdtre into £przwx with a plain movel. A plain movel probably leaves whatever was in the receiving field past the length of the source. If a date is shorter than the field, or blank, leftover characters from an earlier call can remain and turn into a bad number. I will call the overload that takes a second argument set to true. That flag most likely means "clear the remainder," like MOVEL(P), but I need to check its signature in the field class before relying on that. Padding the dates by hand would be harder to read.

I am also adding a call to £ofv() just before ctf1(), so it runs on every pass, ahead of the indicator-10/60 check that decides whether to go back to the screen. I still need to confirm that £ofv has no side effects that hurt the lookup path.

A test should run two validations back to back, with the second using a shorter or empty date, and check that £przwn and £przwx hold nothing left over from the first.